When the app rebuilds the active playlist, the listener's repeat setting is lost and always falls back to off. The repeat mode the user chose should carry over to the rebuilt playlist, the same way the shuffle choice already does, so playback keeps behaving as they set it.

In both places where a new playlist is built from Radio77648_PlaylistManager.getCurrentPlaylist(), the local repeat variable is hard-coded to Playlist.RepeatMode.OFF. Shuffle, by contrast, comes from getShuffleMode(). So if the user had repeat on, that value is probably what gets handed to the new playlist, and the setting silently resets each time this path runs. The existing playlist object is already in scope and is compared through isSamePlaylist, so its repeatMode field is the natural source for the value.

I read playlist.repeatMode when playlist is non-null and keep OFF as the fallback, since playlist may be null here. I don't add a getter like getShuffleMode, because the field is already on the object at hand. Both blocks are near-identical, so both need the same fix. A test should set repeat on a playlist, trigger the rebuild, and check that the new playlist keeps that mode. It should also cover a null playlist, where repeat should be OFF.